A RadioItemState whose mainText is null throws a NullPointerException when hashed, even though equals accepts a null mainText. Such states should hash without error and stay consistent with equals, so they can be used in hash-based collections or compared like any other state.

Right now hashCode calls mainText.hashCode() directly. Its own comment admits that a null mainText throws there while equals tolerates it. The rest of the hash folds id (times 31), selected and enabled through FieldIdWriter.hashBoolean, and upperText through MapBuilder.hashStep. I'm not sure whether hashStep handles null by itself, so I'm leaving that path as it is. The fix is to guard only the mainText term: a null value contributes zero, and a non-null one contributes its normal hashCode. That way hashes for existing non-null states don't change. I could route mainText through a null-safe helper like hashStep instead, but that would reshape the formula and change every hash value for no benefit.

id is still dereferenced directly, so a null id would still throw. I'll keep the comment accurate about that. A test should build two equal states with null mainText and check that hashCode doesn't throw and returns the same value for both. It should also confirm that a state with non-null mainText keeps the same hash it had before.